Dates shown for won medals and for event time ranges are wrong. The medal card and the medal list should show the day the medal was won, and the event list should show the real start and end days of each event. Right now they show nonsense, near-epoch dates.

The medal dialog (RankBadgeShowDialog), the medal list adapter (MedalTypeAdapter) and EventAdapter all pass timestamps straight into DateUtils2.formatTime: getCreateTimeByM(), getBeginTime() and getEndTime(). These values are probably seconds, while the formatter treats its input as milliseconds, so the dates come out near 1970. I will multiply by 1000L at each call site, the same way everywhere. I could instead change formatTime itself. But that helper is probably shared with callers that already pass milliseconds, so changing it would shift their dates instead. The long literal also avoids int overflow if a getter returns an int.

For tests, the medal card opened from the ranking screen should show today's date as yyyy/MM/dd in progress_value, since the seeded medal is won during the test. The medal list launched from the profile should also contain today's date. The first event row should contain the MM/dd from a day ago and, after " - ", the MM/dd from 30 days ahead.